The home-screen adapters, SelfSupportClickAdapter among them, still import AdapterConfig and BaseViewHolder from old packages, and other adapters use different old paths. They should build against vlayout's LayoutHelper and the shared app.common.adapter BaseViewHolder, so the home feed keeps compiling and laying out.

SelfSupportClickAdapter extends app.goods.adapter.BaseRecyclerAdapter and takes an AdapterConfig from layout.helper, which it passes straight to super together with layoutId, count and viewType. It also imports BaseViewHolder from app.base.holder. The sibling adapters (RecommendItemAdapter, HotItemAdapter, the credit and integral ones) import the same two old types, and ModuleAdapter and NewPeopleAdapter import them from yet other packages. The layout configuration is probably meant to come straight from vlayout's LayoutHelper now, and the holder from app.common.adapter, so these old imports need to go.

I keep the change small. I swap the imports and change only the constructor parameter type to LayoutHelper. I keep the parameter name adapterConfig so the super call and the rest of the body stay the same. I could wrap or adapt the old type, but that would add a layer for no gain. BaseRecyclerAdapter's constructor has to accept a LayoutHelper in that position, and I still need to check that. Every call site that builds these adapters in HomeSelfSupportFragment and the other fragments must now pass a LayoutHelper. The main test is that the module compiles and the home sections still render with their layouts.